Across the job tests, checking that a particular toast appeared is written out by hand every time as a `waitFor` with an ad-hoc label and an equality check on `lastToast()`. One test class already has its own private helper for this, but the others can't use it. I want a single shared way to wait for a toast by its text, so the tests read consistently and failure messages are uniform.

Right now `AccountHomeJobsTest` has a private static `waitForToast(text)` that calls `waitFor("toast " + text, ...)` and checks `text.equals(lastToast())`. Every other job test repeats that pattern inline. The labels are arbitrary: "code sent", "refusal", "the toast", "added", "saved" and so on. When one of these times out, the message says little about which toast was expected. The predicate is the same everywhere: an exact string match on the last toast.

All of these classes extend `JobTestBase`, which already has static helpers like `tap` and the on-screen text wait. So I'll move `waitForToast` there as a protected static and delete the private copy in `AccountHomeJobsTest`. Then I'll replace the inline waits in `SellerAccountJobsTest`, `ShopCartJobsTest`, `ServiceJobsTest` and `OrderAddressJobsTest`. Behaviour stays the same, since each call site already compared with `equals` against `lastToast()`. Only the failure label changes, to "toast <text>". I'll leave alone the `OrderAddressJobsTest` waits that check store state rather than toasts. No new test is needed: the existing tests should still pass unchanged, and that is what this refactor has to preserve.